The contacts fragment has small code-quality problems that make it harder to read and that lint tools flag. The field holding the index-bar letters has a mistyped name with an odd capital in the middle. Boxed Long values are built with the deprecated wrapper constructor. A boolean from the JSON reply is compared against true for no reason. I want this cleaned up with no change in behaviour: the same paging, the same navigation back up the contact tree, the same search and the same index letters. The aim is to make the class easier to maintain and to quiet warnings.

The fragment keeps a list of the first letters of loaded contacts in a field spelled validLEtters. It is reset in onActivityCreated, in goBack and in the search refresh. The response handler fills it as contacts arrive and hands it to indexBar.setListView. The stray capital reads like a typo, and anyone searching for "validLetters" will not find it. It is a private field, so renaming it to validLetters is contained to this class. I need to catch every use: the declaration, the three resets, and the loop with the setListView call. If I miss one, the build fails, which is a useful guard.

Two places construct Long boxes with new Long(...). In the item-click handler, app.parentAdd(new Long(this.tid)) pushes the current tid. I will pass this.tid directly and let autoboxing do the work. That assumes parentAdd takes a Long or a long. That needs a look, because if both a Long and a long overload existed, passing the primitive would resolve to the long overload rather than the Long one. In goBack, the sentinel id is compared with par.equals(id) to decide whether to go back to the "start" URL. Writing 0L produces an equal Long, so the equals check behaves the same. It only matters that I keep equals and never switch to ==. Long.valueOf caching would happen to make == work for 0, but relying on that is fragile, and the existing equals stays.

In the paging branch, json_result.getBoolean("more") == true is redundant. Using the boolean directly is equivalent. getBoolean still throws on a missing or non-boolean key exactly as before, so error handling in the surrounding try is unaffected.

I am deliberately not touching anything else. The comments above these spots, the progress-bar handling, the refreshTask cancellation in goBack, and the URL building all stay as they are. Trailing whitespace sits after a few of the lines I edit, and I leave it. The point is a pure cleanup with no semantic drift, so review stays trivial.

A test should confirm behaviour is unchanged. Clicking a group should push its tid onto the parent stack and request the contact tree for that tid. Going back to the root should still produce the "start" URL when the popped parent equals zero. A paged reply with "more" true should trigger the next request, and one with "more" false should stop. The index bar should receive the accumulated set of distinct uppercase first letters, reset on search and back navigation. These are probably easiest to check manually, or with an instrumented test against a stubbed GetRequest.